The delete confirmation dialog in the panel fragment cannot be dismissed by our own code. Both dismissing dialogs and handling the back key act on a dialog object that was never shown, so the visible dialog stays up. These paths should close the dialog the user actually sees.

Right now the method builds the dialog with builder.create() and stores the result in deleteDialog. It keeps the builder as deleteDialogBuilder, sets the overlay window type on it when needed, and then calls show() on the builder. That call creates and shows a second, separate instance. The existing comment already admits this. So dismissDialogs and the back-key handling probably call dismiss on the dialog from create(), which never appears, while the one on screen is untouched. The fix is to store the return value of deleteDialogBuilder?.show() in deleteDialog, so the reference points at the visible dialog.

I could instead call show() on the created dialog. But the window type Z(TYPE_APPLICATION_OVERLAY) is set on the builder after create(), so the created dialog probably lacks it. Assigning from the builder's show() keeps that setting. The earlier create() assignment stays as an interim value, and I'll rewrite the comment to match. Because of the safe call, if the builder is ever null, deleteDialog becomes null, which is probably harmless for the dismissal code. A test should show that after the dialog is shown, dismissDialogs or the back key actually closes it.